The text watcher in CreateGroupActivity keeps the typed group text in a local called `time`, though it holds a name or message and not a time. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with behavior unchanged.

Today `afterTextChanged` reads the Editable into a local named `time`. It logs it when DBG is set and takes its length. If the length is over 4 it deletes everything from index 4 on and trims the local to the first four characters. It then copies the local into `this.view`. Nothing there has to do with time, so the name misleads anyone reading or reusing the watcher. I am renaming the local to `msg`. The existing comments already say the delete re-enters the watcher, that the second pass sees length 4 and stops, and that "abcde" becomes "abcd". Those comments stay accurate.

This is purely a rename. The bound of 4, the re-entrancy, the log call and the setText target all stay as they are. Other classes are getting the same kind of clearer local names, and since this is a local, no other code depends on it. A test should confirm the current result: "abcde" leaves "abcd" in both the field and the label, and input of four or fewer characters passes through untouched.